Logging in the heart module goes through two parallel facades in `com.study.common.log`. The risk prediction presenter and several managers and presenters still use `Logger2`, while other code uses the other facade. Two entry points for the same purpose make filtering, configuring and later retiring one of them harder, and new code has to pick between them.

Please move these call sites onto the single common logger. Every message, its tag and its level must stay exactly as it is now. Nothing about the data loading behaviour should change.

In this presenter, every log call goes through `Logger2`:

- the local database range query, on success and failure;
- the start and success of the Parse query;
- the Hiresearch day-by-day paging: the start, each page's success, the debug dump of the body, the end-of-run size, auth failure and the query error;
- the statistics query from the database.

The other managers and presenters touched alongside it do the same. `EcgDetectDataSynManager` uses the short `i`/`w` forms. `RiskPredictionSyncPresenter` and `AfRiskManager` use `info`/`warn`/`debug`. None of these calls carry logic; they only report progress and errors.

The need is consolidation, not a bug. Having both `Logger2` and `Logger` in `com.study.common.log` means two routes for output and an inconsistent codebase. The cleanest fix is to import `Logger` instead of `Logger2` and call the same method names on it.

I am keeping the method names as they are rather than normalising everything to one style. That means `info`, `warn` and `debug` here, and `i` and `w` in `EcgDetectDataSynManager`. Renaming the methods at the same time would widen the change and make it harder to check. This only works if `Logger` exposes both the long and short forms with the same `(String tag, String msg)` shape. I need to confirm that in the common module before touching the call sites. If a form is missing, it is better to add it there than to bend the callers.

I am also leaving the text alone. The Chinese messages, the mix of `TAG` and `tag` in this presenter, and the use of `Log.getStackTraceString` for throwables all stay as they are. Whatever tag each call passed before, it passes now, so existing log filters keep matching.

Edge cases are mostly about level semantics. `Logger.debug` has to behave like `Logger2.debug` did, because the Hiresearch debug line prints whole response bodies. If `Logger` lets debug output through in release builds where `Logger2` did not, that would be a visible change. The same goes for warn versus info routing and any file or remote sink `Logger2` fed. I probably need to read both classes side by side to confirm they write to the same destination.

Other files in the module change the same way. I should search the whole project for any remaining `Logger2` import so no file ends up half-migrated. I am not planning to delete `Logger2` as part of this; that can follow once nothing references it.

For verification:

- The project has to compile with no `Logger2` references left in the migrated files.
- The log output for a normal run of `loadFromHiresearch` should be unchanged: the start line, a success line per day, the debug body when non-empty, and the final size line.
- The same holds for a database hit and miss in the range and statistics queries.
- A small test that drives the presenter with a fake repository and a capturing logger could check that the tags and levels match what they were before.